The fragment's helper `setFormatSelected` does the opposite of what its name says. It paints all six date-format buttons with the unselected look. Callers read as if they select something, which is confusing and invites ordering mistakes. The helper should have a name that matches what it does.

In EdgeClockCustomizationFragment, `setFormatSelected` takes six TextViews. It gives each one the `curvedrectangledateformats` background and the `graycoloredgeposition` text color, which is the unselected styling its own doc comment describes. In this dispatcher, and in several other click handlers, the call comes right after `applyDateFormat`. The tapped view is then highlighted with `dateformatselectectedrectangele` and green text. Under the current name, a reader could think the call does the highlighting, or could move it after the highlight and wipe it out. Comments in other handlers already warn about exactly that ordering.

I'll rename it to `resetDateFormatViews` and keep the behaviour exactly the same. The fragment already has the wrappers `styleDateFormatViews` and `resetDateFormatButtons`. Funnelling every caller through one of them would also work, but a plain rename is the smaller and clearer step. Both wrappers have to delegate to the new name, and every handler that calls the old name has to be updated. I still need to search for any caller I haven't found. No new test is needed beyond the build compiling and the highlight still appearing on the tapped format.